The dialog classes store their confirm callbacks in a field called selectItem. They also return bare numbers like 1 and 2 for the dialog type. Neither says what it means, so readers have to guess. The callback fields should be named for what they trigger, and the type values should say bottom or centre.

In CancellationDialog the confirm callback lives in a field named selectItem, which defaults to a no-op. onConfirmClick invokes it, and setOnConfirmListener takes a parameter called item. Nothing is being selected here, so the name misleads. The name probably spread by copying from an adapter where it made sense. getDialogType returns 1, and the sibling dialogs return 2. The reader has to know BaseDialog's numbering to tell which is bottom and which is centre.

I'll rename the field to onConfirm and the setter parameter to listener. I'll keep the public method name setOnConfirmListener, so callers don't need to change. I'll return BaseDialog.DIALOG_BOTTOM in place of 1. This assumes that constant equals 1, which still needs a check in BaseDialog. I'll give the other dialogs and adapters the same treatment, each with a name that fits its callback. Behaviour should stay identical: a tap before a listener is set does nothing, and confirm still doesn't dismiss. A test would pin down that getDialogType is unchanged in value and that confirm invokes the registered listener.